When a user is signed in but the server accepts a progress push without counting it for that user (for example, after the password was changed on another device), the app treats the push as delivered. The pending statistic should stay stored for a later retry, so the user's progress is not lost.

Right now pushStatistic runs a RequestTask against "PushProgress" and takes whatever the reply is as the result. A reply whose isUserAffected is false still counts as success. For an anonymous device session that is fine. For a logged-in user, where AppManager's getIsLoggedIn is true, it means the progress went nowhere. Probably the pending "pushStatistic" preference is then cleared as if it had been delivered. I'll make a logged-in push with isUserAffected false turn the result into "false", the same as a failed request, so the code that reads the result keeps the value. Anonymous pushes keep their current behaviour. Because the check sits inside the existing try, a reply that is not valid JSON still lands in the catch.

The test needs a real device session, via AuthenticateDevice or else RegisterDevice. It then sets the logged-in flag and stores an email and a password that no longer match, with isSalt true, so signing in again fails and the server answers for nobody. After pushStatistic runs, the stored "pushStatistic" must still equal the pushed value.